TopicListAdapter loads each topic's image through an unclear class, `j_2`, imported from `com.bumptech.glide.load.q.c`. Nobody can tell what it does. Topic thumbnails should use Glide's standard center-crop followed by rounded corners, referenced by their real names. That keeps the adapter readable and consistent with the other image-loading code.

Right now the topic row builds a MultiTransformation from `new j_2()` and a RoundedCorners sized by `normal_corner_radius`, then loads it into `imgIv` with the corner placeholder. The name `j_2` and its package `com.bumptech.glide.load.q.c` are unclear. The same pairing appears elsewhere: in HotTopicAdapter, and in the forum views next to an equally unclear `x` used as the corner step. That pattern strongly suggests `j_2` is meant to be the crop that precedes rounding, so I'll import Glide's `CenterCrop` from `resource.bitmap` and construct it instead.

I'll make the same swap in the sibling adapters and views rather than wrapping it in a shared helper. Each call site stays a plain, readable Glide chain, and the change stays small. The rest of the request in this file stays the same: the load source, the placeholder, the RoundedCorners radius and the target view. A check should confirm the project compiles with `j_2` gone. It should also confirm that topic thumbnails still fill the view cropped, with rounded corners.